The Robolectric scenario tests that drive the app through its base class each carry their own copies of the same small helpers. Tapping an alert's button, laying out a ListView, reading a picker's rows, picking a row, pulling one column of text from a list, and finding a record in the stub server's store are all written again in each test class, with small variations. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that each test class keeps only the steps that belong to it and reads as a plain script of user actions, with no change in what the tests check.

Right now ApplicationTrackingTest has its own `ok()`, which taps the negative button of the latest alert and settles. It also has private `laidOut`, `dialogList`, `dialogRowText` and `pick` helpers. `names()` loops over a list's children to collect text. `row()` and `rowText()` cast to TextView inline, and `application(id)` scans the "applications" table for a matching id. EmployerResumesTest has nearly the same `laidOut`, `dialogList` and `pick`, plus a `userRow` that scans "users" by sid. ResumePostingTest reaches into JobSeekerJobsTest for `removeResumesOf` and `giveProduct` as statics. That makes one test class depend on another.

The cause is that RunningApp only offers the basics: starting the app, tapping, typing, reading the current alert. Every class then grows its own plumbing. I want to move the shared pieces up into RunningApp so the subclasses keep only what is about their own screens.

The shared set in RunningApp will be `press(button)`, which asserts that an alert is showing before it clicks. It also gets `text(View, int)`, `laidOut`, `dialogList`, `pick`, `column` for one text field across a list's rows, and `record(table, key, value)` and `last(table)` for reading the stub store. I'm replacing `ok()` with `press(AlertDialog.BUTTON_NEGATIVE)` and not with a generic `ok()` in the base. The alerts in this app put their OK on the negative button, and naming the button at the call site keeps that visible. A base-level `ok()` would hide it. The stricter check in `press` also makes a missing alert fail clearly, where the old `ok()` would have thrown a NullPointerException. The old `ok()` ignored the result of `performClick()`. The new helper asserts it, so a button without a listener now fails the test. That is a deliberate tightening.

`application` becomes a static one-liner over `record("applications", "id", id)`, and `userRow` does the same with "users"/"sid". The helper must keep throwing an AssertionError when nothing matches, as the private scans did. `row()` keeps its loop but reads names through `text(...)`. `dialogRowText(0)` goes away in favour of `text(dialogList().getChildAt(0), R.id.row_dialog_listview_textview_title)` at its only use. `names()` and `savedTitles()` become calls to `column`.

The base `laidOut` must keep the same 1080 by 20000 exact measure and layout, or `getChildAt` indexes will change and rows past the first screen will go missing. `pick` must keep `performItemClick` with the row index as both position and id, followed by `settle()`. The picker tests rely on that. In ApplicationTrackingTest, the imports for MeasureSpec, JsonElement, ShadowDialog and ArrayList are no longer needed once the private helpers are gone. RunningApp gains those imports instead. In the other classes, `removeResumesOf` and `giveProduct` need to be reachable from the base. The "view more" footer click and taking the last row of a table also become shared helpers. I'll check that no subclass still declares a private `pick` or `laidOut` whose signature clashes with the inherited one.

No test adds new checks. The guard is that every existing scenario still passes with the same assertions. These include the approve/reject flow with its status and visibility checks, the note saved and trimmed to "Second interview", the "All gigs" first entry in the filter picker, and the resume posting and saved-alert flows. If a helper moved with a changed behaviour, one of those would break.